When a user taps scan, the screen picks the fingerprint device's first request from its own hard-coded list of device names. That list repeats knowledge held elsewhere, so adding a device means editing this screen too. Scanning should follow the one shared device list, unchanged for every supported device.

Today `scan()` sets the PID options and checks that the device's package is installed. If it is installed, a `when` on the device name calls one of eight `DialogUtil` helpers, and any other name reports "Device not found. Please try again later." through `onError`. `DialogUtil` already has a `providers` map from request code to device name, and the per-device helpers are thin wrappers around `start`. So the mapping is kept twice, and the two copies can drift apart.

I plan to give `DialogUtil` one entry point. It looks up the code for the device name in `providers`, starts that request and returns false when the name is missing, so the activity keeps its error message. Morpho needs an info request before capture: `morphoDeviceInitiate` uses code 1 with INFO. I am treating codes 1 and 8 as the info-first devices. That 8 is MorphoL1 still needs a check against `morphoL1DeviceInitiate`, and so does the assumption that `start` with no mode means CAPTURE for the other helpers. If two codes share a name, `firstOrNull` picks the earlier one. When the package is not installed, nothing happens, as before. A test should confirm that each of the eight names starts the same code and mode as its old helper, that an unknown name raises the error, and that an uninstalled package raises none.